The touch listener that drives swipe-to-delete on comment rows is hard to read and review. Its parameters and locals have names like paramMotionEvent, bool, f1, f2, k, m, localView and commentListAdapter3, so working out what the swipe detection and popup placement do means tracing every expression. I want every parameter and local in this class to have a name that says what it holds, so the gesture and popup logic can be followed at a glance. Behaviour must stay exactly the same: same swipe thresholds, same popup position, same return values.

The listener takes the adapter, a row position and a Comment, and its onTouch switches on the raw action code. On down (0) it records touchDownX and touchDownY on the adapter and sets up a fresh VelocityTracker. On move (2) it finds the offset from the touch-down point. If the horizontal travel is above touchSlop and the vertical travel is below it, the listener sets swipeActive, builds a cancel event that keeps the pointer index, and sends it back through onTouch. On up (1) a mostly horizontal leftward swipe inflates the delete popup, measures it and shows it next to the touched row. The logic is fine. The problem is that none of the names say this: f1 and f2 are really the x and y offsets, k and m are the popup's measured height and width, and bool is the value that says whether the event was consumed.

I am keeping this to renaming only. The code also suggests other clean-ups, such as swapping the literal action codes 0, 1, 2 and 3 for MotionEvent constants, or naming the resource ids. I am leaving those alone. The action codes already have comments beside them, and changing expressions would turn a rename that is easy to check into something that needs behavioural review. Every expression, including the showAsDropDown offset arithmetic and the pointerIndex << 8 | 0x3 cancel action, keeps the same form. Only the identifiers change.

Scoping needs care, because Java case labels share one block scope. Case 0 already declares a local named commentListAdapter. That rules out reusing that name for commentListAdapter3 in case 1, so I am calling it popupOwner. Java also forbids a nested block from shadowing an enclosing local. The new names in cases 1 and 2 (popupView, popupHeight, popupWidth, popupWindow, dx, dy, cancelEvent, pointerIndex) live inside if blocks, so none of them may collide with anything case 0 declares at switch level. Case 0 has more lines than the parts I am touching, so I still need to check its full list of locals before settling on these names.

The local popupWindow and the field adapter.popupWindow can live together. The field is always reached through this.adapter or popupOwner, so the bare name only refers to the new local. That local is assigned to popupOwner.popupWindow straight away, and every later call uses the field, as before. In the constructor, the parameters position and comment now shadow the fields of the same name. Every assignment already uses this., so the fields still get set correctly. I will keep that this. prefix on purpose.

The recursive onTouch call passes cancelEvent through the same method, and that path is unchanged. The cancel action code 3 falls through to the default branch, as before. The renamed consumed flag is still returned from case 0 and case 2. In case 2 it becomes true only when the tracker and touchedView are both non-null. Nothing outside this class needs changing, because only private locals and parameter names are affected and the constructor and onTouch signatures keep their types.

A test should pin the behaviour the rename must keep. A move whose horizontal offset exceeds touchSlop while the vertical offset stays under it sets swipeActive and returns true. A move that exceeds slop vertically does not start a swipe. A leftward up event with more horizontal than vertical travel creates the popup, while a rightward or mostly vertical one does not. The popup offsets match the formula, so a 120 px row and a 60 px popup give a y offset of -90. If the existing tests cover these cases, they should pass without edits.